Several methods in MyDecorateImageView store a result in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The methods should return the expression directly, and behaviour must stay the same.

In triangleArea, the determinant-based area is computed into a local double named result, which is returned straight away. The bitmap-building method does the same with convertToMutable(sBitmap), assigned to bit and then returned. Neither local is used for anything else, so each one is just a redundant assignment. The cleanest fix is to return the expression itself. I am not restructuring the area formula or the canvas drawing, because the goal is only to remove the immediately-returned locals without changing behaviour.

There are no edge cases to worry about. The expressions are evaluated exactly once either way, so the integer arithmetic, the division by 2.0, Math.abs and the convertToMutable call all keep the same order and semantics. The same cleanup fits other classes with the same pattern, such as the adapters' getCount and the album view's scaled bitmap. A test only needs to confirm that triangleArea gives the same values for a few known triangles, including degenerate ones with zero area.